LyricData is used through one- and two-letter methods such as a, b, c, j, k, q and u, and through a bare number for the lyric type. Call sites in the loaders and scorers can't be read or checked. LyricData needs descriptive accessors and named type constants so this code can be maintained.

Right now TxtLoader builds its LyricData by calling a(3), then a(tags), a(times), b(durations), c(words), a(wordTimes) and b(wordDurations). The same names are overloaded across setters for attributes, row times, word times and durations. Only the argument type tells them apart, and the literal 3 means nothing at the call site. LrcLoader does the same with 2. The readers in ScoreLevels, PitchScorer and LyricDataHolder use j, k, q, u and a static b for cropping.

I'll give LyricData one clearly named method per field, such as setRowStartTimes, setWordDurations and getTexts. Crop becomes a static crop method, and TYPE_TXT and TYPE_LRC replace the literals, which must keep the values 3 and 2. This is a pure rename, so the order of setter calls and the result flags stay the same. Every remaining caller of the old names still needs a look. A test should check that a parsed TXT file reports TYPE_TXT and returns the same times, durations and words as before.